The packet-probe methods on CombatEntry, canSee, filterPacket and handlePacket, are named for things they don't do. Implementations answer gliding, sign-edit and sneak-action questions. They should carry names that say so, consistent with the other adapter interfaces, so callers and implementers stop misreading them.

Today DefaultPacketFilter2 implements CombatEntry with canSee returning false, filterPacket returning true, and handlePacket reading the int at index 1 of the packet's integer fields. Elsewhere the same three slots are used for very different questions. One class answers "canSee" from NMS flag 7, which is the gliding flag. Another class's filterPacket checks whether a sign at the packet's block position may be edited. And handlePacket maps START_SNEAKING and STOP_SNEAKING to codes. The names hide that, and they drift from the other interfaces, VersionAdapter and SneakProbe, which also need to land on one vocabulary.

I'll rename to isGliding, canEditSign and getSneakCode across CombatEntry and every implementer, including FakeEntityImpl. Inside each body I'm only removing the dead local and the casts, which the generic Integer and BlockPosition reads make unnecessary. Returns stay the same: false, true, and the value at index 1. The class header comment needs the same wording update. Callers of the old names probably exist elsewhere and still need a look. A test should pin that the renamed methods return the same values as before.